The token-debug reconnect screen still cannot reconnect a brand's account. The app has to build the connect-account view model, but the dependency wiring has no live way to create it: its construction sits inside a block that stays disabled until several other screens are in the build. Because of this the reconnect flow (loading overlay, error toast, existing-account handling, reconnect launcher) has to stay switched off. I want the connect-account view model to be buildable through the usual injection path, so the reconnect screen can be turned on now, independently of the AI caption, calendar and other screens that are still held back.

SwitchingProvider.get switches on this.id and returns a fresh instance on every call. Nothing is cached. Every case, 0 through 7 and beyond, currently sits inside one commented-out block, along with the imports for the classes those cases build. For id 6 that means no case matches, even though ConnectAccountViewModel now exists and needs only a DataSource and an Account. The reconnect activity is being enabled alongside this, and it obtains the view model through viewModelFactory, so the provider has to actually be able to construct it.

I could uncommenting the whole block, but the other cases depend on AICaptionRepository, SubscriptionFeatureRepository, CalendarViewModelImpl and similar classes that are still held back, so that would break the build. Instead I move only case 6 above the comment, and move its import out of the commented import group, leaving the rest held back. Position within a switch does not affect matching, so placing the case first is harmless. The constructor call stays as it was: firstProvider cast to DataSource, secondProvider cast to Account. If the injection setup supplies those in the opposite order, the casts fail at runtime. That ordering still needs a look where the connect-account provider is created. The component also gains a connectAccountViewModelProvider field, and its id must be 6 to match this case. The factory behind viewModelFactory probably needs a ConnectAccountViewModel entry pointing at that provider as well.

A test should pin down that a provider with id 6 returns a new ConnectAccountViewModel built from the supplied DataSource and Account, and that two calls give distinct instances. It should also check that resolving the view model through the factory, as the reconnect activity does, succeeds rather than hitting an unmatched id.